The UI tests drive the app through a small helper that opens screens from intents and taps views by their text. It cannot yet take the steps many flows need. It cannot choose an option in a dialog. It cannot reach a list item that has scrolled out of view. Tapping a label inside a row does nothing unless the label itself is clickable. Text that is not a string resource cannot be tapped. A finished screen's result never reaches the screen that opened it. Nothing is ever drawn, so draw-time behaviour never runs. Opening a screen also alters the caller's intent. The helper should cover all of these so tests can follow the flows a user actually takes.

Today the driver resolves an intent to an activity class and passes that same intent object to `Robolectric.buildActivity`. Starting the activity writes the class into the intent, so a test that keeps the intent, or sends it again, sees a different object from the one it built. I will pass `new Intent(intent)` instead, so the sender's intent stays as sent. `tap` only accepts a resource id. It looks up the view in the activity's decor view and calls `performClick` on whatever `find` returns. When that is a bare `TextView` inside a clickable row or a list item, the click goes nowhere.

I will build everything on one private `tap(View root, String text)`. The resource-id and plain-string overloads on an activity delegate to it, and so does a new dialog variant that takes `ShadowDialog.getLatestDialog()` and searches that dialog's decor view. Alert dialogs put their choices in a `ListView` and their buttons in the same window, so one search routine covers both.

Reaching the real target works like a touch. I walk up from the found view while it is not clickable, stopping when the parent is no longer a `View`, because above the decor view sits the view root. If an ancestor's parent is an `AdapterView`, a plain click on the row would not fire the item listener. In that case I ask the list for `getPositionForView` and call `performItemClick` with that position and its item id, then idle and return. Otherwise I click the first clickable ancestor, or the decor view if none is clickable, which keeps the old behaviour for views that were already clickable.

Items off screen are not in the hierarchy, so `find` misses them. When that happens I go through the visible `AdapterView`s under the root in order and ask each adapter for each position's view until one shows the text. I skip any position whose `getItemViewType` is negative, since those are views the list does not recycle, such as headers. Then I `setSelection` to that position, idle so the layout places it, and search again. Doing this only after a miss keeps the common case cheap. Inflating item views through the adapter is a side path, but the found item is never clicked. Only the laid-out row is.

Two more gaps concern the system's work. Robolectric never draws, so any logic tied to `onDraw` or to pre-draw listeners does not run. A `draw` helper renders the decor view once into a bitmap of its size. That probably relies on the view having been laid out with a nonzero size after `visible()`. For results, a test has to finish the child and then get `setResult`'s values into the parent. `returnResult` asserts that the child is finishing, then uses `shadowOf(parent).receiveResult` with the child's result code and intent. The intent it hands over is a copy of the child's intent. Since the app names its screens by action and the start added the class, I clear the component when an action is present. That way the intent probably matches the one the parent started with, and the request code can be found.

Tests that use this should cover several flows. One picks an item in a dialog list that needs scrolling. Another taps a label inside a clickable row. A third returns a result from a child screen to its parent and checks what the parent does with it. A fourth opens a screen twice from the same intent. Alongside this, a new model-level test of forecast rules comes in, together with a null check for an ongoing pregnancy's end in `ForecastCache`.